Our generated view-binding classes, such as the one for a dust transaction row, implement a project-local root-binding interface and look up child views through a project-local helper under the top_secret package. Everything else that works with view bindings expects the standard AndroidX ones. These classes should use the standard AndroidX view-binding interface and child lookup instead. That lets them interoperate with library code and tooling and drops the custom duplicates, while bind keeps behaving exactly as it does today.

Right now ItemDustTransactionBinding implements top_secret.RootBinding. Its bind method fetches the date, amount, status and fee text views one by one through BindingViews.findChild, with each lookup nested inside the null check of the previous one. When a lookup misses, id is left pointing at that view, so the exception names the first absent view and the later ones go unchecked. If all four are found, the root is cast to ConstraintLayout and the binding is built. The only problem is that the contract and the helper are our own copies of what androidx.viewbinding already provides, ViewBinding and ViewBindings.findChildViewById.

I'm changing only the imports, the implements clause and the four lookup calls. I'm leaving the nesting, the id bookkeeping, the casts and the constructor argument order untouched, so the error reporting and the ClassCastException on a non-ConstraintLayout root stay exactly as they are. I considered adapting RootBinding to extend ViewBinding, but that would keep the duplicate alive. A straight switch is cleaner. RootBinding probably declares a getRoot compatible with ViewBinding's, but the existing getRoot override should be checked against the new interface.

The same swap applies across the other binding classes: the total row, the transaction header, and the earn contract and terminate-block views. The build needs the androidx viewbinding dependency in every affected module. Once nothing references BindingViews and RootBinding, they can probably go, but I still need to search for remaining uses. A test should inflate each layout and bind it successfully. It should also remove one child id and check that the exception names that specific view, which is the first one missing in lookup order.